The list adapters under the adapter package extend a base class and a holder named a_2 and c_2 from b.k.a.a, and call a method named only "a". That name is overloaded for setting text, attaching click listeners and fetching views, so a reader cannot tell what a call does. The adapters should use the readable common list-adapter API instead. Rows should show the same text, and delete taps should behave as they do now.

LadGasDeviceAdapter extends a_2<LadderGasDeviceBean>, and its convert takes a c_2 holder. Inside convert, holder.a sets the device-name text: brand, name, model and hourly use, joined with dashes and ending in "m³/h". A second holder.a attaches a click handler to the delete view. That handler calls onItemClickListener.onItemClick(position) with the position captured at bind time, and it does nothing while the listener is null. Both calls look the same. Only the second argument (a String or a lambda) shows which one is meant. I want this adapter, and its siblings TongDeviceAdapter, PaperPackDeviceAdapter, PaperEquipmentAdapter, GasQueryAdapter and LadderGasPopListAdapter, to move to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The calls become setText, setOnClickListener and, in GasQueryAdapter, getView.

I keep the existing convert(holder, item, position) signature and the constructor shape that passes context, layoutId and the list. I swap types and method names rather than rewrite the binding, because the visible behaviour must not change. Every adapter in the package has to move together. Otherwise a_2 and c_2 would still be needed. Other call sites that construct these adapters probably need a look, though their constructors should stay the same. A test should bind one item and check two things. The name text should be exactly "A-B-C-1.5m³/h" for brand A, name B, model C and use 1.5. Tapping delete should report the bound position, and with no listener it should do nothing.